The tuner tests check the CPU tuner, GPU tuner, I/O and fstrim screens and their two alarm receivers end to end. The rules those screens depend on are not checked next to them: how each interval label turns into minutes and reopens at the same entry, how cores are grouped into clusters by maximum frequency, and which partitions fstrim touches by default versus when the user picks them. A regression in any of these would pass silently. I want these rules covered in the same test class, reusing its existing steps, so one place describes both the screens and their rules.

The test class already has a set of steps: `main()` builds the main screen, and `row`, `select`, `click`, `scripts()`, `alarmFor`, `fakeCpus`, `tunables` and `read` are used by the screen tests. Teardown calls `restoreCpuPaths` after fake CPU trees are installed. The steps section header still says it is shared with TunerRulesTest, but the rule checks I want belong in this class. I will rename that header to plain "steps", add a "rules" section below the screen tests, and widen the class Javadoc to cover the rules. Whether a separate TunerRulesTest class still exists and overlaps these checks needs a look.

For the interval rules, I drive the spinners themselves rather than a mapping function, because the label-to-minutes mapping only matters as the stored preference and the scheduled alarm. For the governor spinner the minutes per position are 0, 3, 10, 30, 60, 120. I visit the positions in a shuffled order, 2, 3, 4, 0, 1, 5, so that each write is a real change and not a default left in place. After each selection I assert on `governor_tuner_time` with a message that names the entry. Ending on position 5 lets me check that the `GovernorTunerReceiver` alarm interval is 120 × 60000 ms. Reopening the CPU tuner row should then show position 5 again. To read that I need a small `selected` helper for the spinner's selected position. Fstrim works the same way with 0, 30, 60, 120, 240, 480, 720 and 1440 minutes. It visits 1, 3, 4, 5, 6, 7 and ends on 2, so the `FstrimReceiver` alarm is 60 minutes and the screen reopens at entry 2. Position 0 is never selected there, probably because 0 means off and would not leave an alarm to inspect.

For clustering I call `GovernorTunerReceiver.onReceive` directly after setting `governor_tuner` to balanced, so no screen is involved. I build three fake CPU trees. The first has eight cores at 1.8, 2.4 and 2.9 GHz maxima in a 4 + 3 + 1 split. The cluster with the highest frequency gets "4000,1000" on cpu7, the middle gets "2000,2000" on cpu4, and the lowest gets "1000,4000" on cpu0. cpu5 stays at "0,0", which shows that only the first core of a cluster is written.

The second tree covers an edge case: a single slow core at cpu0 followed by three fast ones. The lone core must still count as its own LITTLE cluster, not be merged into the next one or skipped. The third tree has four equal cores, which makes one cluster. There the regular values must go to the shared `cpufreq` folder while cpu0's own folder stays at "0,0". I am assuming `fakeCpus` points the CPU paths at each new folder in turn. That is probably what makes it safe to call it three times in one test.

For trimming, I press `fstrim_now`, wait for "FStrim finished", and read the su log. By default it must contain `busybox fstrim -v` for /cache, /data and /system, and nothing for /persist. Then I expand the collapsing layout, untick cache, tick persist, clear the log and fire `FstrimReceiver`. This checks that the scheduled path honours the user's choice too: /data, /persist and /system are trimmed and /cache is not.

These tests pin the exact minute tables, the alarm intervals and the spinner restoring its position. They also pin the cluster roles and which core receives each role's values, and the default and user-chosen partition sets.